Nothing checks that the maker of an order needing several helpers can end the sign-ups from the order's detail page once someone has signed up. The "结束报名" button, its "确认结束" confirm dialog and the request behind them can break unnoticed. We want a regression test proving that after confirming, the order is stored as finished.

The legacy jobs tests already drive the maker's detail screen, for example rating a helper after confirming, but not ending the sign-ups of a TYPE_MULTIPLE order. The flow has several steps. Bob has to sign up first (2643 through addOrderContent), since the "结束报名" button is probably only offered once someone has. Then the maker taps R.id.stop. A dialog fragment tagged "dial_stop_follow" opens, and its campus_dial_dialog_fragment_call button confirms. That should send command 2645, and the order's stored status should become Order.FINISHED.

I'll build the order the way the suite does, with a maker, a fixed ctm and the multiple type. The order comes back from OrderApi.cancelOrder(...).getOrder(), and that name is unclear for a setup step, so it still needs a look. Keys are set per user, UIN for the maker and "bob" for Bob. The dialog appears asynchronously, so I'll call AppHost.idle() before looking up the fragment and again after awaitCmd(2645). The assertion reads status from the stored order, not the UI, because the stored status is the outcome that matters. The fake server's handling of 2645 probably needs checking, or extending, so that it marks the order finished.